The confirmation screen and the splash screen are registered in the data binding mapper with no binding class, so inflating either layout through data binding gives no usable binding object. The confirmation screen's code expects a binding that holds its heading, description and continue button. The splash screen expects one that holds its logo and progress bar. Both layouts should resolve to proper bindings so these screens can reach their views the same way the other activities do.

In DataBinderMapperImpl, each layout is registered with add(), which takes the layout name, the resource id and the fully qualified name of a binding class. Almost every activity layout names a class in the garteto package. activity_confirmation and activity_splash_screen pass null instead, so nothing is there to build a binding for them. Any screen that inflates these layouts through the mapper probably gets null back, or fails when it reads the views.

The fix is to give each layout a binding class and point the mapper at it. For the splash screen I am adding ActivitySplashScreenBinding, which extends x77 and looks up logo and progress. The confirmation screen's code already uses the name ToolbarBinding for its binding, so I am adding ToolbarBinding with confirmationHeading, confirmationDesc and continueBtn. It is described as serving both R.layout.toolbar and activity_confirmation, and any view missing from the inflated layout simply stays null. I am keeping that name rather than adding a separate confirmation class, because the calling code expects it. Whether R.layout.toolbar is also registered to this class still needs a look. Neither class observes fields, so executeBindings only clears dirtyFlags. Both constructors clear the root tag and call setRootTag. A test should inflate each layout through the mapper and check that the right class comes back with its views non-null. For the toolbar layout, the confirmation fields should be null.